When a picture in the this-week or last-week lists has been deleted from the phone's storage, tapping its thumbnail still opens a detail form. That form shows whatever picture was loaded earlier, not the one tapped, which is misleading. A tap on a missing picture should leave the user on the list. Separately, going Back from the media player should fully release the player.

In ThisWeek, each of the three image click handlers reads the file inside a try and then builds the imgThumb Label from selectedImage.scaled(150, 150). The IOException catch is empty, so a failed read falls through. selectedImage then still holds the picture from the previous click, and the form gets built around the wrong image. The simplest fix is to return from the catch, so no form is built and the list stays current. I considered showing an alert or a placeholder image instead. Neither matches how the rest of the handler works, and staying on the list is the least surprising result. LastWeek has the same pattern in its three handlers, where selectImage is the field, so it needs the same return. Its comment claiming the stale image is reused has to be reworded too. Tests for both pages should delete the file behind one entry, tap that entry's button, and assert the image container is still showing.

In the player's backList command, arg0.deallocate() keeps the Player object around. A replay goes through playmedia, which probably creates a fresh player, so close() is the better call because it frees the player for good.